The mirror-mode branches in the renderer's object drawing code are written as separate independent checks on `m_nM`, even though only one mode can apply to an object. The mode checks should read as a single mutually exclusive chain, so the intent is clear and later branches are skipped once one matches.

In `CGEngineRenderer`, the drawing code tests `oObj.m_nM` with a run of separate `if` statements. The first handles some mode and calls `Graphic2D.DrawRegion` with `fX1, fY2`. The next, for `m_nM == 2`, passes `fX2, fY1`, and the one after handles `m_nM == 3`. Each test compares the same field against a different constant, so at most one can be true. Today every check is still evaluated after a match, and a reader cannot tell at a glance that the branches exclude each other.

I am turning the second and third checks into `else if`. That links the chain to the preceding `if` without touching any branch body, the coordinates passed to `DrawRegion`, or the texture used. Behaviour for every mode value stays the same, as long as nothing inside a branch reassigns `m_nM`, which I should still confirm. I also want to look at whether anything after the `m_nM == 3` branch, such as a default or plain draw, now needs to join the same chain. A test that renders an object in each mode should show exactly one draw call per object, with unchanged arguments.